Several fields in DrawingActivity carry names that no longer describe what they hold, and this misleads anyone reading or changing the prop-dropping and picture-loading logic. The most confusing one is a counter named as if it counted bombs, when it actually holds the delay in milliseconds before the next prop auto-drops. A comment exists only to warn readers about this. The listener waiting for picture data is named as if it were waiting for an ad, and the props visibility holder is named after tips. Rename these so each name states its real role, with no change in behaviour.

Today DrawingActivity has a field `bombCount` that is never a count of anything. It starts at zero. When auto-drop is enabled, it is set to `propGuide.getDropInterval()`. Each untouched drop and each consumed daily free hint add `addTimeNoClick` to it. A prop tap resets it to the interval. `scheduleNextProp` reads it as the delay for `sendEmptyMessageDelayed(AUTO_PROP_DROPPING, ...)`, and a zero value means the interval was never set. A comment in the setup path exists only to warn that it is not a count of bombs. That comment shows the real problem: the name contradicts the meaning, and it sits next to `bombController` and `bombGuideNumber`, so it is easy to assume it tracks bombs.

Two other fields have the same kind of problem. `adReadyListener` is the `TaskQueue.TaskListener` passed to `pictureData.setUpdateListener` when the picture data isn't loaded yet. Its `onFinished` only posts `MESSAGE_ID_START_PAINTING`. Nothing about it relates to ads. `tipsController` holds a `KeyPropsVisibility` whose listener rebuilds or tears down the props when visibility changes. It is not a tips controller, and the name clashes with the unrelated `tipsCycleTime`/`tipsTriggerTime` fields.

I'm choosing a pure rename: `nextDropDelay`, `dataLoadedListener` and `propsVisibility`. Another option is to keep the names and add more comments, which is what the existing code already tried for `bombCount`, and it still reads wrong at every use site. I could also reshape the delay logic, for example by computing it from a tap counter. That would risk changing timing behaviour in a change meant to be cosmetic. With the better name, the warning comment can shrink to a plain statement that the value is the delay in milliseconds before the next drop. The local `nextDropTime` in `scheduleNextProp` now reads naturally from `nextDropDelay`, so I'll leave it alone.

Every read and write has to move together. For the delay that means the field declaration, the prop-tapped callback, the setup under `isAutoDropEnabled()`, the read in `scheduleNextProp`, the `+= addTimeNoClick` after `showProp` and in the free-hint path. For the listener it is the declaration and both uses in the not-loaded branch. For the visibility holder it is the declaration, the construction in the setup block, and the null-checked `unregister()` in the teardown path alongside `pictureData.undo()` and `releaseProps()`. All three are private, so no other class should reference them. I'll still search the project for reflective or string-based access, and check whether the other fields' comments mention the old names.

The edge cases are about keeping behaviour identical. The zero-means-unset check must still skip scheduling. The reset on tap must still discard the added time. The example in the comment has to stay true: a 30000 ms interval plus two untouched drops gives 50000 ms. The null check before `unregister()` stays as it is. `addTimeNoClick` and `bombGuideNumber` keep their names. They are outside this cleanup, though `addTimeNoClick` might deserve a look later.

Since nothing functional changes, a test should pin the existing timing contract, not the names. With auto-drop enabled, the first drop is scheduled at the drop interval. An untouched drop lengthens the next delay by `addTimeNoClick`. A tap resets the delay to the interval. When the delay is zero, no `AUTO_PROP_DROPPING` message is queued. For loading, painting must start either right away when the data is already loaded or once the update listener fires.